In the RecyclerView adapters, local variables inside onBindViewHolder and method parameters carry the "m" prefix, which by this project's convention marks member fields. In NotificationListAdapter, the locals for the bound NotificationListInfo, the order date and the order time all look like fields. The same happens in the other adapters. Readers cannot tell at a glance what is per-row state and what is adapter state. That matters here because holders are recycled and lambdas capture the bound item. Locals and parameters should use plain names, with no change in behaviour.

In NotificationListAdapter.onBindViewHolder, the item is fetched into a final local called mNotificationListInfo. It fills tvTitle and tvSubTitle and picks the cvNotification background from getUser_show. It is also captured by the click lambda that calls mOnNotificationClickListener.onNotificationClick. The date and time are read into locals mOrderDate and mOrderTime, which are joined with a space only when both are non-empty and cleared otherwise. Every one of these is method-scoped, but the "m" prefix makes them look like fields next to real fields such as mContext, mNotificationListInfos and mOnNotificationClickListener. That is misleading where the lambda capture matters, since each bind must capture its own item.

I only rename: mNotificationListInfo becomes notificationListInfo, and mOrderDate and mOrderTime become orderDate and orderTime. Real fields keep their prefix. I could also restructure, for example pull the date formatting into a helper or null-guard getUser_show. I won't, because that would mix behaviour into a naming pass and blur review. The equalsIgnoreCase("0") comparison, both background branches, the TextUtils.isEmpty checks and the "%s %s" format stay exactly as they are. The lambda must capture the renamed final local, so every use inside it has to change together, or the code will not compile.

The same rename goes into the sibling adapters, so the whole set follows one convention. Those are AddressListAdapter, CategoryAdapter, AttachRefillPrescriptionAdapter (including the requestToRemovePrescription parameter) and DashboardChildProductsAdapter. Remaining adapters probably need the same look. No new test is strictly needed, but a bind test is still worth having. It should check that the title, message, background and date text are unchanged for both-present and missing date/time cases, and that a click delivers the item bound at that position.